The widget section in an app's pop-up has fallen out of step with the shared list code. It still uses the older row, header and widget-host listener APIs. When the section attaches it asks for a widget load that does not exist in the section itself. What is wanted is a section that lists the installed widget providers together with its own, sizes each entry to the grid's column count, and does the listing off the main thread. When the providers have not actually changed, it should leave the current list and selection alone, so a provider-change notification does not reset what the user picked.

Today `onAttach` registers the section on `widgetManager.appWidgetHost.listeners`, removes it there in `onDetach`, and launches `loadWidgets(true)` in `sectionScope()`. The section builds its rows against names that the core classes no longer use. The "select widget" and "more widgets" rows are `ActionItem`s, although `PlaceholderItem` now takes exactly their shape: `labelRes`, `iconRes`, an action `Runnable`, a `parent` header and a `viewType`. The picker header passes `iconDrawable` and `primaryText`. The unknown-row branch throws `SwitchCaseException(itemData.type.id)`, where the item now carries a `viewType`. I move all of these over. I rename the header arguments to `icon` and `text`, and switch registration to `providersChangedListeners`, which is probably the host's current name for that list. Both renames still need a check against `HeaderItem` and `LauncherAppWidgetHost`.

The missing piece is the load itself. I write it as a suspend function on the section. Inside `withContext(Dispatchers.IO)` it gathers `widgetManager.providers()` plus the section's own `widgetProviders()` and wraps each in an `AppWidgetItem` with the span count. After that it returns to the section's scope to assign `widgets`, call `selectDefaultWidget()` and `refresh()`. I keep only the listing on IO, not the whole coroutine, because `refresh()` pushes tiles into the adapter and calls `notifyDataSetChanged`, and that belongs on the scope's own dispatcher. The span count is not available to the section today. It becomes a constructor parameter, so every subclass and caller has to pass it.

When `force` is false, the new list is compared to the current one by `providerId`, in order. If they match, the function returns without touching `widgets` or the selection. The provider-change callback, which probably calls this with `force` false, therefore only rebuilds on a real change. Attach passes `true`, because tiles left from before a detach may be stale. A reorder counts as a change, and I accept that. A load still in flight when the section detaches is cancelled with the section's job, so it cannot refresh a detached section.

Tests should cover several cases. Attach forces a load and refresh. A provider-change notification with the same ids leaves the selection and tiles untouched. A changed id list resets the selection through `selectDefaultWidget` and refreshes. Every `AppWidgetItem` gets the section's span count. No notification reaches the section after detach. An unexpected row raises `SwitchCaseException` with its `viewType`.